In ParentDirectorySelector, the ActionResult field and constructor parameter are called `session`, but the value is a parent handle that is passed to ParentDirectoryDialog. The name should say what the value is, so readers do not confuse it with the real sessions used elsewhere in the action code.

ParentDirectorySelector stores an ActionResult as `session` and hands it to ParentDirectoryDialog when it builds the dialog listing the other candidate parents. Nothing in the class uses it as a session. It is only passed on. Nearby actions such as UpdateAction get the same kind of value from `context.getParentHandle()` and call it `parentHandle`, and UpdateAction also has a real `WorkingCopySession session`. So `session` here is misleading. I'll rename the field and the constructor parameter to `parentHandle` and leave the types and behaviour alone.

This is part of a wider naming cleanup. SelectParentTask's `outer` becomes `selector`. The callback tasks' `outer` becomes `callback`. The actions' `tree` and `clickedEntries` become `registry`, and `navzEntry` becomes `navEntry`. Callers pass the parameter by position, so they need no edits. The compile and the existing tests are the check. No new test is needed, since the dialog still receives the same object.